Class keys passed to the camera-extension adapters are built from a project-local type key that only our own code understands. A standard Kotlin class reference passed in fails with ClassCastException. Adapting result metadata by class should accept Kotlin's own class references, used consistently everywhere.

Right now PixelResultMetadata.adapt casts its KClass argument to TypeKey and reads its type field to look up metadata via getMetadataFor. Anything that is not a TypeKey, including an ordinary Kotlin class reference, throws ClassCastException. The callers are consistent with this: the capture listeners pass in new TypeKey(PixelCameraMetadataNative.class). So the failure comes from our private wrapper, not from the lookup. I could widen the cast to also accept ClassReference, but keeping two key types means two code paths. Instead I'll standardise on kotlin.jvm.internal.ClassReference and use getJClass() to get the Java class. The cast stays strict, so any other KClass still throws, and the comment has to say ClassReference.

Every producer and consumer has to move together. That covers ExtensionRequestMetadata.getValue, the request, processor, config and output-config wrappers that build keys for unwrapExtensionConfig, the capture listeners, and HostActivity's view-model key. Otherwise a TypeKey reaches the new cast and throws. A test should check two things. adapt(new ClassReference(PixelCameraMetadataNative.class)) should return the metadata. A different KClass implementation should still throw ClassCastException.